A station list cannot be passed through a Parcel today. Writing a station writes nothing, and reading one fails right away on the station id. We need a station, along with its queue services, to survive being put into a Parcel and read back unchanged, so station data can travel between screens or survive recreation.

Right now M_Station's Parcel constructor calls TODO for station_id, so any read throws. writeToParcel is empty, so there is nothing to read back anyway, and the queue_self_list is always rebuilt as an empty ArrayList. I need to write the id, code, name and the typed list, then read them back in exactly the same order. The strings come back nullable from readString, so I fall back to "" to match the non-null String properties. I read the list with createTypedArrayList using M_Queue_Self.CREATOR and default to an empty list if that returns null.

This depends on M_Queue_Self being parcelable in both directions, so I am fixing it the same way. isSelect is not carried and comes back false. P_StationList also needs to nest stations this way. A test should check that a P_StationList holding one station with one queue comes back from a Parcel with all fields intact.